The UI controller that builds the main screen, drawer, about page and settings sections is hard to read. Many lines spell out full package names such as android.widget.ImageView, android.view.View, android.widget.Toast and com.pribebex.* screen classes, even though the short names are already imported or need no import at all. The radius-monitor opener also keeps a needless local copy of the map core. I want the file tidied so the dense one-line helpers are easier to scan and review. Nothing on screen and no behaviour should change.

Right now the controller mixes short and fully qualified names for the same types. ImageView is already imported at the top, yet the about-screen logo, the landscape menu, feed and house buttons, the settings icon in the header, the broom overlay icon, the theme check mark, iconView and addDrawerItem all write android.widget.ImageView in full. The decor view in the system-bar setup is typed as android.view.View, while the very next statement uses the short View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so View is clearly usable by its short name. The toast in the radius-monitor path uses android.widget.Toast twice because Toast is not imported. The section router calls com.pribebex.VerifiedSourcesScreen, com.pribebex.PribebexUpdateScreen, com.pribebex.BackgroundServiceSettings and com.pribebex.PribebexWeatherMenu by full name.

There is no bug here, only noise. Many of these methods are single long lines, addDrawerItem and iconView most of all, and the package prefixes push the real logic off to the right. The fix is to use the simple names everywhere. For ImageView and View that needs nothing new, because the imports already exist. For Toast I add one import next to the other android.widget imports. For the com.pribebex screen classes I drop the prefix with no import. The file already imports com.pribebex.contracts.MapCore and com.pribebex.theme.PribebexThemes, so this controller probably sits in com.pribebex itself, and same-package classes resolve without an import. I still need to confirm the package declaration, and that no imported or nested type shares those simple names.

In the radius-monitor opener, the core is created lazily into mapPanelController, then copied into a local MapCore map that is used only for the null check and the call. I could keep the local as a guard against the field changing between the check and the call. But this runs on the UI thread and nothing in between reassigns the field, so reading the field directly is equivalent and shorter. Both branches keep their meaning: openRadiusMonitor when a core exists, otherwise the short "Карта недоступна" toast. Once the local is gone, the MapCore import may have no use in this method. It is probably still needed for the field's declared type or createOptionalMapCore's return type, and I need to check that before deciding whether to keep it.

I am deliberately not reformatting the one-line helpers or renaming anything. Splitting iconView or addDrawerItem across lines would make the cleanup harder to review and could hide a real change among the cosmetic ones. The goal is strictly identical behaviour: same resources, colours, paddings, scales, content descriptions and click handlers.

The same kind of cleanup applies in neighbouring files. SoundSettingsController calls com.pribebex.NewsSoundController.migrateSounds by full name, and in two places it writes active?rowColor(true):rowColor(false), which collapses to rowColor(active). MediaAttachmentLabels uses java.util.Locale.ROOT in classify and can use Locale.ROOT, provided Locale is imported there. Each of those needs its import confirmed so the build still resolves.

Since behaviour is meant to be unchanged, the main check is that the project compiles with no unresolved symbols and no unused-import warnings introduced. A worthwhile test pins down the radius-monitor path. With no map core available it should show the "Карта недоступна" toast. With a core present it should call openRadiusMonitor exactly once, and a second call should reuse the same cached core. A quick pass through the drawer items, the updates, background-services, weather and verified-feed sections, and the landscape buttons should confirm that each still opens and looks the same.